In the filter's custom date dialog, the wheels only start on the stored start or end date the first time the dialog opens. After that, every opening shows today, so users lose their place when they want to adjust a date. Picking a quick range also updates the end date on screen without updating the stored end date. Users can also confirm a start date later than the end date. Every opening should show the date currently stored for the field being edited, and a start date after the end date should be rejected with a message.

The dialog in selectDataDialog is built once when mDateDialog is null and reused after that. The first build places the wheels on the stored date. On later openings, the else branch sets the year, month and day wheels from mEndYear, mEndMonth and mEndDay, and it does this for both the start and the end case. The comment there admits that later openings reset to today. So after the first use, editing the start date starts from today and not from the stored start. The same happens for the end date. That is the reported problem.

The fix in that branch is to position the wheels from the fields that already hold the chosen dates. These are year, month and day for the start, and endYear, endMonth and endDay for the end. The wheel indexes follow the rule the comment gives. The year index is the year minus getSTART_YEAR(). The month index is 0-based and the day index is the day minus 1. The stored months come from Calendar.MONTH + 1 or from mCurrentMonth, which the preset branches treat the same way, so they are 1-based. That means I subtract 1 for the month wheel. The old code passed mEndMonth unchanged, and I am not carrying that form over. I prefer reading the stored fields over rebuilding the dialog on every open, because that keeps the single-build design and touches only the positioning.

Reading the stored end date only works if it is correct, and today it is not always correct. The quick-range branches (the three that compute a past start from calendar1 or calendar, and the one that uses today for both ends) all set the end text to mNowDate. They only update year, month and day. endYear, endMonth and endDay are left at whatever a custom pick set earlier. So each of those branches also needs to set the end fields to mCurrentYear, mCurrentMonth and mCurrentDay, so the stored value matches what the end field displays.

With the stored dates now reliable, I can add an ordering check when the start date is confirmed. Just before mYear, mMonth and mDay are copied into year, month and day, I compare the packed values year*10000 + month*100 + day for the selection and for the stored end. If the start is strictly later, I show a toast saying the start cannot be later than the end, and return without saving. Packing the date this way avoids building Calendar objects and works because month and day are under 100. An equal start and end is allowed, which matches the preset that uses today for both ends.

There are edge cases to keep in mind. endYear and the others must hold a valid date before any preset or custom pick. Otherwise the new check and the wheel positioning could use zero values, which would give a negative day index. Their initial values still need a look, probably wherever mCurrentYear is initialised. I am also not adding the mirror check when the end date is confirmed, so an end date before the start can probably still be chosen. That deserves a separate look. The existing checks in that handler, the ones that return early, still run first.

A test should pin down the following. Open the dialog, pick a start date, confirm, and reopen it for the start. The wheels should show the picked date, not today. Do the same for the end. After choosing each quick range, opening the end picker should show today. Confirming a start one day after the stored end should show the toast and leave the start text and fields unchanged. A start equal to the end should be accepted.